The other-user profile screen has three small bugs. Tapping About while About is already selected shows the top progress bar, and nothing ever hides it. The gender letter check misreads stored "null" or empty strings. When a push refreshes the screen for a different user, the tabs still load data for the previously viewed user. Each of these should behave correctly.

In the About click handler, progressBarTop is made visible before the check that currentSelectedMenu differs from menuList[0]. When About is already selected, no fragment is replaced, so probably nothing clears the bar and it stays visible. I'll move the visibility call inside that branch so it only appears when a new MeotherAboutFragment actually loads. The gender check compares otherInformationParser.gender to "null" and "" with !=, which is reference comparison. A parsed "null" string will usually not be the same object as the literal, so it slips through. It then matches neither "male" nor "female" and adds nothing, so the visible effect is probably small. Still, the intent is clearly content comparison, so I'll use "null".equals(...) and "".equals(...), which also avoids a null receiver.

refreshUser rebuilds url from the pushed username but leaves the userName field untouched. The comment there says setFragment later hands the tab fragment the old userName. Setting userName = username before building the url keeps the two in step. I should check whether anything else reads userName during refresh and expects the old value, but the field is probably meant to track the user on screen. Tests should cover three things. Tapping About twice leaves the progress bar hidden. A gender of "null" or "" adds no letter. After refreshUser with a new name, the tab fragment receives that name.